The author list adapter does not compile against the new `models.AuthorPost`. It still calls post-style accessors for name, category, timestamp and image, which the author model does not have. The author cards should bind the author's own fields so the list builds and shows correct data.

Right now `onBindViewHolder` in `AuthorPostAdapter` treats each `AuthorPost` like a post. It reads `getName()`, `getCategory()`, `getTimestamp()` and `getImageUrl()`. The new `AuthorPost` model only exposes `getAuthor()`, `getNumOfPosts()`, `getRegisterSince()` and `getAvatar()`, along with an id and a description setter. The adapter has to bind to these. The name view gets the author, the count line gets `getNumOfPosts()` plus " posts", the relative time comes from `getRegisterSince()`, and Picasso loads `getAvatar()`.

I could add alias getters to the model instead. I'd rather not, because the adapter's meaning really is author, post count, registration time and avatar. The rest of the binding stays the same: the `DateUtils` relative-span call, and hiding the image when there is no avatar. Two edge cases remain. `Long.parseLong` throws if `registerSince` is null or not numeric. `numOfPosts` may be null and would then show as "null posts". A test should check that each view gets the matching field and that the image is hidden when the avatar is null.